Several view and device classes each carry their own copy of the same steps: open a raw drawable resource, decode it into a Bitmap, and close the stream while ignoring close errors. Some copies are inline, some are private helpers. The duplication invites drift. Loading a raw resource as a Bitmap should happen in one shared place, used everywhere.

In NexFolderListView's constructor, defaultIcon is loaded inline. The code opens default_file_icon_small through getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows IOException. NexFolderGridView does the same thing. NexCloudListView and NexListView each have a private decodeRawResource(int). StreamingDevice decodes and then calls its own closeQuietly. So five places hand-roll one idiom. A private helper per class would only move the copies around. A single static utility that takes a Resources and a resource id fits all callers, including StreamingDevice, which has a Context rather than being a View. I'm putting it in the filemanager util package as NexFileIO.decodeRawResource.

With the call gone, this file no longer needs the BitmapFactory, InputStream and IOException imports. It does need the NexFileIO import. Bitmap stays imported for defaultIcon. The behavior must stay identical. The helper has to close the stream even when decoding throws, and it has to return whatever decodeStream returns, null included, without wrapping it. A test should check that a known drawable decodes to a non-null bitmap with the expected dimensions, and that the stream is closed afterwards.